Composition-local keys across the UI code are declared with opaque types such as a8k or LocalKey, not the Compose runtime type. Readers cannot tell what these values are or what consume returns. The code should name the standard Compose type, with no change in behaviour.

In contentColor, the local read from ual.a is typed as a8k. It is passed to Composer.consume, the result is cast to j6l, and l() on that gives the handle color. That color is then paired with DisabledColor. The opaque type name says nothing about what the value is. Other screens declare the same kind of variable as a8k or LocalKey too, so the intent is scattered. I want every such local variable typed as androidx.compose.runtime.ProvidableCompositionLocal, with the import added.

This only compiles if ual.a is a ProvidableCompositionLocal or a subtype. That needs a check, because Defaults8 still builds its field with new LocalKey(...) while now declaring it as the Compose type. Widening a local's declared type does not change which value consume sees, so the colors and their order stay the same. Sibling files need the same edit, and some also retype g7g as CompositionLocalMap. A compile of the touched files plus a check that contentColor still yields the theme color paired with DisabledColor should be enough.